The app code uses Java 8 lambdas for click handlers, dialog callbacks and the map reverse-geocode callback. The build needs to compile without lambda support, at Java 7 source level. Rewrite these callbacks as plain anonymous classes and keep their behaviour unchanged.

In MapClickCallback, onLatLngChanged sets tvAddress to "正在查询..." and then calls mapHelper.reverseGeocode with a lambda. The lambda writes result.getAddress() into tvAddress if the view is still non-null. The lambda syntax only compiles with Java 8 source level, and the target is a toolchain without it. The same pattern recurs in the dialogs, AdvertisingView and UpdateVersionService, so the conversion has to be applied across the codebase. Retrolambda or desugaring would avoid touching the code, but that means changing the build. Explicit anonymous classes are the simplest portable option.

Here the listener type is OnReverseGeoCodeListener, and its single method is onReverseGeoCode taking a Baidu ReverseGeoCodeResult. Both need imports. The null check on tvAddress must stay, because the fragment's view may be gone when the async result arrives. Captured variables are already effectively final or fields. Other files probably need a look too, for any leftover lambdas or method references. A check should confirm the project builds at Java 7 level and the address text still updates after a map click.